BrowseHomeActivityTest carries its own private polling loop for waiting on asynchronous feed loads. It re-checks a condition between LauncherHost.settle(100) steps and gives up after a fixed number of tries. The project already has a shared way for tests that talk to the stub server to wait for results. This one-off copy drifts from it and duplicates logic. The test should wait for the first page and for the refreshed feed the same way other server-backed tests do, so timeout behaviour stays consistent and there is one place to maintain it.

Today the test defines a private waitFor(String, BooleanSupplier). It loops, calling LauncherHost.settle(100) until the supplier returns true. On the 151st try it throws an AssertionError naming what it waited for. It is used in two places. One is after the news pager appears, waiting for the feed adapter to hold 13 items. The other is after the pull-to-refresh drag, waiting for 26 items. The only import it needs is java.util.function.BooleanSupplier.

The shared helper ServerTests.await in com.mireto.browser.http already exists for tests backed by StubServer, and it takes a condition. I'll switch both call sites to ServerTests.await with the same lambdas and delete waitFor and its BooleanSupplier import. I could instead keep the local helper and just tune it, but that leaves two waiting strategies that can disagree on timeouts. I still need to check how ServerTests.await moves time forward. This test advances the launcher through LauncherHost.settle, so the shared helper has to let the main looper and the feed's network callbacks run. Otherwise the adapter size would never change and the wait would time out. I also lose the "first page" and "refresh" labels in the failure message, which is acceptable if await reports timeouts clearly enough.

Nothing else in the file should need to change. The conditions stay exactly 13 items after the first load and 26 after refresh. The assertions on HomeRootView.MODE_NEWS and on the visible top-result hint stay as they are. The test keeps pinning down that the first load fills one page, that the drag appends a second page, and that the hint then shows.